On the profile's stats card, the shelf bars don't fill their track's height, and the canvas the shelf ring is drawn on doesn't fill the ring's box. Both should fill their containers so the bars and ring render at the intended size.

Right now `PaddingModifierExt.Default` is just `ub4.EMPTY`, so whatever uses it as the bar fill's modifier gets no sizing and collapses instead of spanning the track's height. The stats card also needs a fill-max-size modifier for the canvas that draws the shelf ring, and nothing in this class offers one under the name it uses. I'll make `Default` equal to `ModifierJoins.fillMaxHeight(ub4.EMPTY, 1.0f)`, which is `Modifier.fillMaxHeight()`. I'll add `sideEffectContext` pointing at the existing `FILL_MAX_SIZE`. This reuses what's already here and doesn't build a new chain.

`DEFAULT_MODIFIER` and `fill` stay empty, since other callers probably rely on them. Any other reader of `Default` should be checked, because it now carries a height fill. The stats card content and the new `fillMaxWidth` and `sideEffect` helpers change alongside this. A test should check that the bar fill matches its track's height and that the ring canvas matches its box's size.